The Retrofit API interface names its endpoints poorly. The init call is called `login`, and the balance and order calls carry unrelated names such as `fetchLikes`, `fetchUserInfo` and `fetchSettings`. Callers read as if they log in or fetch settings when they don't. The method names should say what each endpoint actually does.

Right now InitSearchDataSource's `requestInit`, `requestInitSecond` and `requestInitThird` each forward the params map to `login` on `apiService`, `apiServiceSecond` or `apiServiceThird`. That call is the app's init request, which returns a `UserDataResponse`, so the name `login` misleads anyone reading the data source. In the interface I'm renaming `login` to `appInit`, `fetchLikes` to `fetchBalance`, `fetchUserInfo` to `addOrder` and `fetchSettings` to `removeOrder`. Every endpoint posts to "." with a field map, so the real action is probably chosen by a parameter, not the path. A plain rename therefore changes no request behaviour.

This file only needs its three call sites switched to `appInit`, because the old name stops compiling. The method signatures here and the `UserDataResponse` return type stay the same. The other renamed methods probably have callers in other data sources that also need a look. Any mocks or tests stubbing `login` on ApiService will need updating. A test should check that each `requestInit*` variant delegates to `appInit` on its own service instance.